The research goal panel is out of step with the other research rows. Its "Set Goal" button uses its own images, and its label and image offsets are the wrong way round, so the button looks different. Clicking the row sets the goal instead of opening the tech's page, and refusals appear as messages rather than in the status text. It should look and behave like the sibling rows.

Right now ResearchGoalPanel2 builds setGoalButton from the goal button image set. It passes (0, 1) to setLabelOffset and (3, 12) to setImageOffset. That is backwards compared with ResearchEntry and ResearchRow, which nudge the image by (0, 1) and place the label at (3, 13). So here the "Set Goal" text probably lands in the top-left corner instead of on the baseline. A press on the row calls GarroTor.setTechGoal. Both refusal paths call GarroTor.showMessage: the unknown tech when techId is -1, and the rank check when displayedTechGoal is above 4. The sibling rows are moving to openTechPage and setStatusText, so this panel would be the one place still using the old calls.

I'll switch the button to the shared 102x16 line button images, which fit its 102-wide bounds. I'll swap the offsets so the image moves by (0, 1) and the label sits at (3, 12). The row press will open the tech page, and both refusals will go through setStatusText. I'm keeping the panel's own threshold of 4 and its message about Sovereigns, Generals and Captains as they are. The sibling rows use 6 because Commanders are included there. The choose_research_goal request and the -1 guard also stay. Whatever still references the old goal button images or showMessage needs a check. A test should cover four things: the -1 press puts the status text up and opens no page; a valid id opens that tech's page; a value above 4 puts the rank text up and sends nothing; and 4 or below sends the request with the right techID.